Picking a city on the update screen gives no feedback when saving to the server fails: a network error is silently swallowed and the user thinks it worked. The user should see the internet warning instead. Reading the bundled country list should also not leak its stream.

Right now `ReadFile` opens the raw `R.raw.country` resource and wraps it in a `BufferedReader` inside a plain try block, and I see nothing in it that closes them. I'll switch to try-with-resources on both the `InputStream` and the reader, which covers the exception path too. That beats a hand-written finally block, which the club screen suggests for its own reader.

The city upload's `onErrorResponse` only reads `error.getMessage()` into a local and drops it. I'll add a call to `UtilHelper.ShowMessage` with `R.string.str_internetwarning`, the same message the location and club screens will show, so the three screens behave alike. The `SetData` call to `KeyCacheMyCity` still writes the cache right away, whether or not the upload succeeds. The warning tells the user the server copy may be stale. Because the callback can arrive after the activity finishes, I should probably check that `getString` stays valid then. A test should make the request fail and assert that the warning appears and the cached city is still written.